Pressing Back once in MainActivity starts a timer that clears the pending-exit flag after 2000 ms, but the timer's thread then stays alive, idle. Repeated presses pile up threads. The double-press-to-exit behaviour should stay the same, but no threads should linger once each reset has run.

Right now, the first Back press sets the static isExit, shows the "再按一次退出程序" toast and schedules a TimerTask on an anonymous new Timer(). A second press within 2 seconds exits. The TimerTask resets isExit after 2000 ms, but nothing ever cancels the Timer. A java.util.Timer owns a background thread that keeps waiting for more tasks until cancel() is called. So every first press leaves one idle thread behind.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() inside run() right after clearing isExit. Calling cancel from inside a task is allowed: the running task finishes and then the thread ends. I'm keeping Timer instead of switching to a Handler to keep this change small. The comment above this code needs updating to say the thread ends after the reset. A test could press Back once, wait past 2 seconds, and check that isExit is false and that a later single press shows the hint again rather than exiting.